The full-screen error page should send the user home when they press back. Today, back simply closes the page and returns to whatever screen failed, and the only route home is the page's button. The page should also read its views through the layout's data binding, as the feature toggle rows now do, rather than looking them up by id. It must still show the message it was started with.

Right now `onCreate` inflates `activity_fullscreen_error` and casts `findViewById(R.id.message)` to a `TextView`. It sets that view to the intent's `EXTRA_MESSAGE`, or to `R.string.error` when the message is empty. It then wires `positive_button` to call `mainNavigator.startHome(true)` and `finish()`. Back is not handled at all, so the default behaviour drops the user onto the screen that produced the error. I want the home-and-finish behaviour on `onBackPressed`, without calling super, so that leaving the page always goes home. I am dropping the button listener, so the button's role in the layout still needs a look. For the views I take the generated `ActivityFullscreenErrorBinding` from `getViewDataBinding()`. I need to confirm that `BaseActivity` creates that binding when `setContentView` runs, and that the layout is wrapped as a data-binding layout so the class is generated.

For an empty or missing message I no longer set any text and rely on the layout's own default. The layout probably needs to carry the generic error string, and I must check that, or the empty case regresses to blank. The class comment and the now-unused `TextView` import change with this. A test should pin three things. A non-empty extra is displayed. No extra shows the generic error text. Back calls `startHome(true)` and finishes the activity.